In the sound options dialog, turning on mute still leaves the voice and coach switches showing "on" and still toggleable, even though muting silences them. This misleads users. While muted, voice and coach should appear off and be greyed out, and they should come back when sound is re-enabled.

Right now updateSwitchStates sets sw_mute from the inverse of isSoundEnabled, and sets sw_voice and sw_coach straight from isVoiceEnabled and isCoachEnabled. So the voice and coach switches know nothing about mute. A muted user sees them on and can flip them with no audible result. My fix is to show each one as checked only when sound is enabled and its own preference is true, and to enable both only when isSoundEnabled is true. I keep this to display state only and do not touch the stored voice and coach preferences. That way unmuting brings back whatever the user had chosen before, which forcing the settings off would lose.

One risk is that setChecked may fire the dialog's CompoundButton listener. If it does, putting a false display value on a muted switch could write back over the stored preference. I still need to check whether onCheckedChanged guards against that, or whether the listener is attached after updateSwitchStates. I also assume this method runs again after mute is toggled, which needs confirming. A test should check that with mute on both switches are unchecked and disabled, and that after unmuting they are enabled again with their earlier values.